When a kabaddi score update finishes with one side ahead on points, the winning team's id is written to the `matches` field on the activity. The winner needs to be recorded on the match object that `matches3` holds instead. Otherwise the decided winner does not reach the match that is being updated and submitted.

At present the binding compares `byScoreCard.getPoints()` against `toScoreCard.getPoints()`. If `by` has more points, it marks `by` as winner and `to` as not, and does the reverse when `to` has more. On equal points both are marked as not winning and no winner id is set. In both decided branches the team id from `getTeamId()` goes to `target.matches.setWinnerId`. The match object the activity now uses is probably `matches3`, and the other score bindings are moving their winner writes to renamed fields in the same way. So the id should go to `matches3`.

I only change which field receives `setWinnerId`. The comparisons, the `setWinner` flags and the tie branch stay as they are. I still need to check that `matches3` is declared on the activity, is populated before this code runs, and that any other remaining references to `matches` are updated too. A test should check three cases: higher `by` points, higher `to` points, and a tie. The first two should set the matching team id on `matches3`, and the tie should set no winner.